The doorbell dismantle-alarm switch handler is an inline lambda, so it can only be exercised by driving the real view. The shared CheckChangeListener dispatcher wants to call each fragment's switch logic directly, with the fragment, the button and the checked state. The goal is to make the dismantle-alarm handling callable on its own while keeping the behaviour the same. Only a user press sends updateDoorbellConfig. Programmatic toggles send nothing.

Right now onViewCreated attaches a lambda to the cs_switch CommonSettingItemView. The lambda checks button.isPressed and, only then, calls mMineViewModel.updateDoorbellConfig with the device serial number and isChecked. The listener is attached after the initial setSwitchCheck, so the starting state sends nothing. The isPressed guard covers any later programmatic toggles. I want the body moved into an internal member that takes the CompoundButton and the checked flag, with the lambda just forwarding to it. That is why CompoundButton gets imported. I'm choosing an instance method over a companion/static helper that takes the fragment as a parameter. The dispatcher can simply cast the target and call it, the same pattern RingtoneSettingFragment.onSwitchToggled gets, and the body keeps direct access to mMineViewModel and device.

Edge cases stay as they are. A non-pressed button is ignored, and the double-bang on device and serialNumber still throws if either is null. The dispatcher's opcode 1 branch has to change to call the member on the cast fragment, and the other fragments' handlers move in the same direction. A test should pin down that a pressed button sends updateDoorbellConfig with the serial and checked value, and that an unpressed one sends nothing.